Several tests wait for asynchronous outcomes with hand-written loops: a ten-second deadline, a settle() call and a re-check, copied wherever they are needed. In this workout test, the wait for Strava to list both uploaded activities and the wait for the app to open the share chooser each repeat that loop. The copies drift apart, clutter the tests and hide what is being waited for. These waits should use the same waiting helper the tests already rely on elsewhere, so each test states only the condition it waits for.

Right now the Strava sync test polls the athlete's activities until it sees at least two or ten seconds pass, calling settle() between tries, and only then asserts that there are exactly two. shared() runs a similar loop until getNextStartedActivity returns a chooser, then checks it with assertNotNull. The test already has an await helper that it uses a line earlier for watch.workouts.isEmpty(). Both loops do what that helper does, so I want them to call it too. The other suites are moving the same way: HealthProviderSyncTest drops its sleep loop for AppHost.await, and the watch-service start code goes into AppHost.startWatchService.

The await condition is a lambda, so it cannot throw checked exceptions. strava() can throw, and so can the JSONArray constructor. So I add a small activities(token) helper that fetches the activities and turns any exception into an AssertionError. The test then waits until activities(stravaToken).length() >= 2 and fetches once more for its assertions. The extra request is cheap, and the exact count of two is still checked afterward. For the chooser, getNextStartedActivity consumes the intent it returns, so I capture it in a one-element array inside the condition rather than call it a second time.

I drop the "share chooser" assertNotNull, so I need to confirm that await fails on its own when the deadline passes. If it does, a missing chooser still fails the test. If it returns quietly, the test would hit a NullPointerException instead, which is less clear. The tests should still pin down that both activities arrive in Walk-then-Run order and that the chooser carries an ACTION_SEND with an image stream.